The offline form tests have to cast the result of the "log in with offline data" helper to the home screen activity before they can switch company, for example `(HomeActivity) logInWithOfflineData(...)`. The helper returns whatever type the caller asks for, through an unchecked cast, so a wrong expectation only fails at run time and every call site carries noise. The helper should return the online home screen type directly, so callers can chain it without casts. The test file's imports should also be tidied and ordered consistently. Test behaviour must not change.

Right now `logInWithOfflineData` in the shared offline test base is declared as `<T extends Activity> T`. It calls `logIn`, casts the result to `T` under `@SuppressWarnings("unchecked")`, runs the started offline form data service, and returns it. The signature lets a caller pick any activity type. The compiler can't check that choice, and when inference has nothing to go on the caller has to cast. The Asyad tests here (ports observation, corporate observation, drydock concern) all write `(HomeActivity) logInWithOfflineData(...)` before handing the result to `switchCompanyInProfile`, which probably takes a `HomeActivity`.

The cause is the generic return. Logging in always lands on the online home screen. `logIn` can already be assigned straight to a `HomeActivity` without a cast, so the type parameter adds no flexibility that anyone needs. It only moves a possible type mismatch from compile time to a `ClassCastException` at run time. I'll make the helper return `HomeActivity` and drop both the type parameter and the suppression.

Another option is to keep the generic helper and add an overload or a second helper typed to `HomeActivity`. That keeps two ways to do the same thing for no benefit. Leaving the casts in place is also possible, but it just keeps the noise. A concrete return type is the smallest honest signature.

I still need to check every other caller of `logInWithOfflineData` across the offline tests. Any call site that relied on inference to get a different activity type would stop compiling. Assigning to `Activity` or passing to a method that takes `Activity` keeps working, because `HomeActivity` is an activity. Once the three casts are gone, this file no longer uses the `HomeActivity` import, so I'll remove it. While I'm in the imports, I'll:
- drop the stray blank line between the static imports
- move `OfflineRIReport` into its alphabetical spot under the models package
- place the Mwasalat you-see-you-say import after the Alkhorayef risk identification one

The base class needs a matching tidy. Its MaterialDialog imports sit apart from the other `com.` imports, and `ListAdapter` looks unused there and should go. The `clickMenu` and `pick` helpers are also being simplified to shared helpers. Those are separate from this file's concern, but they change alongside it.

No behaviour changes. The login, the offline data fetch, the company switch and the offline transition all run the same steps. So the main check is that the offline form tests compile without the casts and still pass as before, especially the Asyad draft create-and-edit flows that chain login, company switch and `goOffline`. Having the compiler reject a wrong-typed use of the helper is itself the guarantee I want. No new test is needed beyond keeping the existing ones green.